The series screen's state holder doesn't carry enough typed information for the reworked serie detail screen and its view model. Cards and sealed items are untyped lists, so the grids and lists can't render them directly. The favourite lists can't be absent. Nothing records whether the filter is being updated. The quick-add defaults also no longer build. Make SerieData usable by the new screen and view model.

Right now SerieData declares cards and sealedItems as star-projected lists, and its doc says only their size is read. That no longer holds. The screen content now passes cards into SerieCardGrid, which takes a List<Card>, and the view model rebuilds SerieData from filtered card and sealed lists. So I'm typing these as List<Card> and List<Sealed>. I'm leaving pricesMap untyped for now, because nothing here needs more than that. favoriteLists becomes nullable, since the data may arrive before favourites are known. I'm adding updateFilter with a default of false, so existing constructions stay valid. The view model's builders set it to false explicitly anyway.

toSmartAdd currently passes rarities, arts and language. SmartAdd's parameters appear to be raritiesSelector, artsSelector and languageEnum, so the named arguments have to follow them. I'll also drop the outdated star-projection note from the KDoc.

Other callers that construct SerieData, or read cards as List<*>, probably need a look. A test should check that toSmartAdd copies the filter's rarity and art selectors and the default language. It should also check that updateFilter defaults to false.